The in-app web screen follows every link inside itself, even links to other sites, and those pages then run with the app's JavaScript bridge. The bridge is meant only for pages of the site the screen was opened with. Links within that site should keep loading in the screen as they do now. Links to any other site should open outside the app, in the browser or whichever app handles them, and the app must not crash when nothing can handle such a link.

Today both URL-override paths in WebviewActivity handle their special cases first, such as the phone-call branch that shows CallPhonePopup and the branch that runs a permission chain ending in start(). For everything else they call view.loadUrl(url) and return true. So any link, whatever its host, is loaded in this WebView, which has the JsPartnerInterface bridge attached. I want a single check that both paths use: compare the scheme and authority of the target URL with those of the starting URL held in urls. Only a match stays in the WebView. Comparing scheme and authority, rather than just the host, keeps the rule strict. It means an http link to an https site counts as another site, and so does the same host on a different port. AndroidUtils.showText(urls, "") probably turns a missing start URL into an empty string. Parsing that gives a null scheme and a null authority, so any real link fails the check and goes outside. That is the cautious outcome.

Any link that fails the check is sent out with an ACTION_VIEW intent. I catch ActivityNotFoundException so the screen does not crash when no installed app handles the scheme. In that case the link does nothing. Tests should confirm that a same-site link still loads in the view, that a link to another host starts the external intent, that a scheme change on the same host also goes out, and that a link with no handler leaves the screen running.